The primer permission screen registers its location permission launchers against a contract class called b_2 from app.contract. It starts each request through an opaque method named a. A reader cannot tell from either name that this is the standard multiple-permission request, or that a starts the system dialog. The screen's flow is version-dependent, with separate foreground and background requests on newer Android releases. That flow should read in terms of the usual AndroidX Activity Result API, so it can be understood and maintained. Behaviour and the permissions requested per Android version must stay exactly as they are.

The activity holds two launchers, locationPermissionRequest and backgroundPermissionRequest. Each is created with registerForActivityResult, passing a b_2 instance and a callback, onLocationResult or onBackgroundResult. The version branches then call a on the launcher with an array of permission strings. From R on, fine and coarse are requested first. On Q, fine and background are requested together. Below that, only fine is requested. The background launcher later asks for ACCESS_BACKGROUND_LOCATION on its own unless the code takes the path that calls handleResult(true). The shape of all this matches the AndroidX pattern for requesting several permissions at once. An array goes in, and a callback receives the outcome. The names hide that, though, which makes the version logic harder to trust.

I want to use ActivityResultContracts.RequestMultiplePermissions directly and start requests with launch. I also considered keeping b_2 and adding a comment, or giving it a wrapper typealias. That would leave the indirection in place, and the launcher's a would still be unreadable. The framework contract already provides exactly this input type, an array of permission strings. Other files in the project are getting the same treatment, with library types replacing opaque names. Consistency points the same way.

The thing to check is that onLocationResult and onBackgroundResult take the result type that RequestMultiplePermissions produces, probably a Map<String, Boolean>. If their signatures were written against whatever b_2 produced, the method references must still resolve. Launchers must stay registered as property initializers, before the activity is started, so I keep them where they are. Every call to a on these launchers needs to become launch. That covers the three version branches and the background request. Whether app.contract.b_2 is still used anywhere else needs a look before anything is done with it.

A test should pin the permissions launched per SDK level. That means fine plus coarse on R and above, fine plus background on Q, and fine alone below Q. It should also check that the background-only request happens as a separate launch on R and above, and that granted or denied maps still reach handleResult as before.